The launch walkthrough (LaunchApp) and the sign-in tests (SignInTest) each carry their own private copies of the same test helpers. These are a finger tap built from touch events, a search for the text field inside the SMS code boxes, and a wait for the app to ask for the next screen. The copies have already drifted: LaunchApp's tap settles with waitUntil, while SignInTest's idles the main looper. Every test should share one set of these helpers from the common test base, so a fix to tapping or to finding the code field applies everywhere at once.

Right now LaunchApp defines a private tap that sends ACTION_DOWN and ACTION_UP at (1,1) and then calls waitUntil(() -> true). It also has a private editTextIn that walks ViewGroups looking for an EditText, and a shadowNextStarted helper. After the get-code tap and after the next tap it polls shadowNextStarted with waitUntil and then calls followNextActivity. SignInTest has its own tap that finishes with ShadowLooper.idleMainLooper(), a findEditText that does the same walk as editTextIn with different code, and a package-level waitForStart. None of this is specific to either class. Keeping it duplicated is how the two taps ended up settling differently.

I'm moving these helpers into AppTest as public statics: touch for the tap, editTextIn, and waitForStart. I'm also adding follow(Intent), so a caller can start whatever intent waitForStart returned. followNextActivity keeps working by delegating to follow(nextStartedActivity()). In LaunchApp, the pair of waitUntil plus followNextActivity becomes follow(waitForStart()). That reads better and still waits on peekNextStartedActivity before consuming the intent. I'm naming the shared tap "touch" so it can't collide with leftover tap names in subclasses. It idles the main looper the way SignInTest's version did. LaunchApp's tap used waitUntil instead, which I expect settles pending work about as well, but I should confirm that on the login flow. SignInTest's typeCode switches to editTextIn. Its tap and waitForStart definitions go away, and its callers use touch. The now-unused imports (SystemClock, MotionEvent, View, ViewGroup) come out of LaunchApp, and SystemClock and MotionEvent come out of SignInTest.

AppTest has to compile with ViewGroup, View and ShadowLooper available, so its imports need a look. Other subclasses may still declare their own tap or waitForStart and would shadow or clash with the new ones, so I should search for them. The existing sign-in test serves as the check. It must still get from login to InputCodeActivity and then to the post-login screen using the shared touch and waitForStart, and the refusal cases must still see an unclickable view ignore the tap.